The preference-cleanup code clutters its `removePreference` calls with explicit `(Preference)` casts on the result of `findPreference`, which already returns a Preference. This is part of a readability cleanup across the app. Drop the redundant casts without changing which preferences get removed or when.

Today the cleaner sets the kitkat flag to false in the shared preferences. If the parent category is found, it removes the matching preference. When the SDK is below ICE_CREAM_SANDWICH it also clears and removes the ICS preference. Each removal wraps `findPreference(...)` in a `(Preference)` cast. That cast is probably a no-op, since `findPreference` should already return Preference. I still need to check whether this class, or BasePreferenceHelper, declares its own `findPreference` with a different return type. If it does, removing the cast would not compile.

I'm only removing the casts. I'm leaving the `parent != null` guards, the commit calls and the SDK check as they are, so behaviour doesn't change. The same tidy-up applies in CreateShortcutActivity, where raw extra keys become Intent constants. There the cast-to-null on `setNegativeButton` needs a look to be sure the overload resolves unambiguously. A compile check is the main test. A smoke test should confirm the same preferences still disappear on older SDKs.